The sales code no longer builds against the rest of the app. Sales-benefit events now live in a different package, and the marketing-campaign and tenant calls it depends on have new names. Its promise chains also call `done`, `post` and `then` in forms the compiler rejects or cannot resolve. Other parts of the app also need a simple way to reload sales for the sale date ranges the configuration already holds, without passing those ranges in themselves. The result should be a manager that compiles and keeps its current behaviour for code activation, campaign activation and benefits polling.

Today `SalesManager` imports `SalesBenefitsEvent` from `utils.events`. The managers and data sources around it now import that event from the `events` package instead, so this file has to follow. The file also calls methods with unclear names. `fetchBenefits().b(...)` and the final `.b(...)` on the activation chain are where a jdeferred `done` callback belongs. `EventBus.getDefault().c(...)` is where the event gets posted. I am replacing these with `done` and `post`, the same names the authentication data source now uses, so that the file reads and compiles against the real jdeferred and EventBus APIs.

Campaign activation calls `MarketingApiPromises.activateCode` both in the loop over `marketingApiKeys` and in the code-activation flow. The tenant is fetched with `TenantPromises.getTenant`. In the promises layer these are now `activateCampaign` and `myTenant`. I still need to check that their signatures match, so that each element of the `promises` list and each member of the `FFPromise.when(...)` call keeps the same resolved type. The comment on the first pipe depends on argument order: index 0 is the activation and index 1 is the tenant. I keep the order of the `when` arguments the same so that comment stays true.

The two `then(results -> ...)` and `then(options -> ...)` lambdas are ambiguous. jdeferred's `then` has several overloads that accept a single-argument functional interface, so a bare lambda does not resolve, and the return type would not be inferred anyway. I could rewrite them as anonymous classes, which the authentication code does. A cast to `DonePipe` with explicit type parameters is shorter and keeps the lambda bodies as they are: `MultipleResults` to `List<TenantOption>` in the first pipe, and `List<TenantOption>` to `List<Benefits>` in the second. This needs imports for `DonePipe` and `MultipleResults`.

For the missing entry point, I am adding a small public method that passes `ConfigurationManager.getInstance().getSaleDateRanges()` to `updateSales`. That way callers never assemble the date ranges themselves. `UserManager` is getting a similar one-line `refresh()` that delegates to `login`, so the two read alike. One case needs a look: whether `updateSales` copes with a null or empty list from the configuration, because the new method forwards it unchanged. The null-benefits path stays as it is. When no user is signed in, the second pipe passes null, and the `done` guard checks `benefits != null` and the `UserManager` instance before setting benefits and posting the event. The order also stays the same: benefits are set before `SalesBenefitsEvent` is posted, so subscribers read the new values.

Tests should check several things. The new reload method should produce the same outcome as calling `updateSales` with the configured ranges. Activating a code should store the fetched benefits and then post exactly one `SalesBenefitsEvent`. A chain that ends in null benefits should post nothing. The campaign loop should call `activateCampaign` once for each marketing key.